When a truck carries a weighing indicator on the cable (for example a VWS unit) and is due its departure check, opening the vehicle check never finds the indicator. Nothing asks it for its buffer, so the morning buffer check stays uncleared and the driver cannot finish. The check should look for the wired indicator itself, query it in the protocol of the vehicle's equipment, and clear the morning check when the buffer comes back empty. The equipment tests also race the login sync and the Bluetooth connection, so their results need to become reliable.

`DeviceUseCase.stopWired()` currently only calls `connectionController.setEnabled(false)`. The check's toggle calls it while no indicator is on the cable, so at exactly the moment a wired indicator should be searched for, the controller gets switched off. The indicator is never opened, never receives its query, and `isMorningBufferCleared` stays false for the vehicle. The Bluetooth path works because the link is chosen from the device list, but the cable path has nothing that starts it.

I'll change `stopWired()` so it looks for the indicator instead of disabling the controller: enable it, call `setMode(3)`, which gives three attempts, and `start()`. That is the same start the read-weights section uses. I could rename the method or change its caller in the check's view model. But the caller's contract is simply "the toggle was hit while nothing is on the cable", so fixing the body keeps every caller as it is. I'll add a doc comment, because the name no longer describes what the method does. `disconnectWired()` still calls `stop()`, so a real disconnect stays possible.

Writing the test exposes two timing problems in the existing setup. `driversVehicle()` only waits for two orders to appear. The login sync is still running at that point, and its download writes the server's vehicle row last, without equipment. Any `setEquipment` plus `VehicleDao.update` a test makes can be silently overwritten. So the helper should also wait on `SessionStore.getCurrentStatus()` until the request type is `SyncRequestType.LOGIN` and the status is `SyncStatus.Status.FINISHED`. The current status may be null early on, so the wait has to check for that first. This probably explains why the equipment tests behave unevenly.

The Bluetooth test has a similar race. It calls `ImageStore.connect(link.device)` and immediately builds `VehicleCheckViewModel`. If the view model is created before the link reports connected, the check may take the wired branch instead. Waiting on `devices::isConnected` before building the view model matches what the driver sees: the device list shows it connected before they open the check.

The new test sets the vehicle's equipment to `vws_bin` and its traffic light to 1 so the check is due. It stores the vehicle, runs `setupEquipmentForVehicle`, and attaches a `WeighingIndicatorStandIn` of kind VWS to the application as the cable device. Then it creates the `VehicleCheckViewModel` for `CheckType.OUT` and does nothing more. The behaviour to pin down is that, with no user action, the morning buffer gets cleared and the first thing written to the indicator starts with `$GPVWS?\r\n`. That proves the vehicle's own protocol was used, not some default. The test has to await the cleared flag rather than assert it straight away, since the connection attempts run asynchronously.

The controller is started by the check and would otherwise keep running into later tests. So the test ends by calling `release()` on the `ConnectionController`, which leaves the serial side clean for whatever runs next. I should still look at whether other tests that touch the wired path need the same cleanup, now that the toggle starts the controller instead of stopping it.